CoreTreePanel's field that holds the host window and project is being renamed from `workspace` to `view`. Once that happens, AddRepositoryAction no longer compiles. Adding an IP package (xml or zip) to a repository must keep working the same way as today. The chooser, the background-busy check and the task dialog should still all be tied to the same host frame and project.

AddRepositoryAction casts its `view` to CoreTreePanel and goes through that panel's `workspace` member five times. It uses it for the top-level frame that parents the file chooser, for checkBackgroundProgressBar, as the host and project passed to AddIPTask, and for the frame that parents the TaskDialog. The field on CoreTreePanel is being renamed to `view`, so every `.workspace` access here has to become `.view`. Nothing else about the action should change. The order of the guard stays as it is: a valid file, then a non-null repository, then the busy check, which still runs only after the file is picked.

I am doing a plain rename rather than adding an accessor or caching the panel in a local. That keeps this file in step with EnableCoreAction and DisableCoreAction, which get the identical substitution. Other users of CoreTreePanel's old field probably need the same edit and still need a look. The name `view` now means both the action's own field and the panel's member, which reads oddly but is harmless. A test should check that cancelling the chooser or a busy progress bar starts no AddIPTask. When a task does start, it should receive the panel's project and repository path.